In the group-selection handlers, the value read from the session's "SelectUser" attribute is held in a variable named `newUser`, even though it is a group and is stored as the ACL name or the group. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now processGroup reads the "SelectUser" session attribute into a local called newUser, removes the attribute, and, if the value is not blank, passes it to x_form.setAclName. It then takes index 1 of the permission list as the group entry. The value is a group, so the name is wrong. The GroupAccess branch in ShareUpdateAction and the changeGroup branch in ShareAddAction have the same mismatch, and both pass the value to setGroup. I want to rename the local to newGroup in all three places so they stay consistent.

The session key "SelectUser" stays as it is. The selection page probably writes it as a shared key for both users and groups, so renaming the key would touch more code and could break the handoff. This is a rename only. The blank and null checks, the removeAttribute call, and the get(1) assumption all stay the same. Existing tests should pass without edits, and no new test is needed.